The loading-indicator field in our fragment base classes is called progressBar5. The name is unclear and doesn't say what the field holds. It should be renamed to match its type, consistently across the fragment base classes, so the progress handling reads clearly. Behaviour should not change.

In LazyFragment the field progressBar5 holds a ProgressView. The loading-toggle method creates it on the first call, inside the container it is given. Later calls only set it VISIBLE, and the view passed in then is ignored. When loading ends, it is set GONE if it exists. The "5" suffix tells a reader nothing. The same field and the same show/hide logic are also in MyBaseFragment and BaseFragment. Renaming only one class would leave the three inconsistent, so I rename the field to progressView in all three.

This is a pure rename. The null checks, the lazy creation and the visibility switching stay exactly as they are. The field is package-private, so I still need to check for references in subclasses or in other classes in the same package before relying on the compiler alone. No new tests are needed. Any existing test should still see the view created once and then shown or hidden.